GetUserFinishedListAdapter no longer matches GetCompletedChallengesQuery.Data. The data class's property is now named after the response key getUserFinishedList, so the adapter fails to compile. The adapter needs to build and read that property, so completed-challenge results parse and serialize again.

Right now fromJson builds GetCompletedChallengesQuery.Data with a userFinishedList argument, and toJson reads value.userFinishedList. The data class is probably being renamed so its property matches the response key getUserFinishedList, as it is for other query data classes such as getProgram and getCorporation. With that rename, both references in the adapter stop resolving. The fix is to use getUserFinishedList as the constructor argument name and as the property that toJson reads. The local variable and NextStepAdapter.obj().nullable() stay as they are, and so does the "getUserFinishedList" JSON key.

I am not keeping a compatibility alias. Most of the other adapters are being changed the same way, so staying consistent is simpler. Any code that reads data.userFinishedList elsewhere, such as repositories or view models, still needs a look and must be updated too. A test should parse a sample response that includes getUserFinishedList, including a null value, then write it back and check that the key and the list survive the round trip.